The holdings test finds the list row for "腾讯控股" with its own loop that walks up parent views until it reaches a RecyclerView. The search tests already do this same walk. The holdings test should use that one shared helper instead of keeping its own copy, so the row-finding logic stays in one place.

In HoldingsJobTest, the holdings check opens the trade tab and waits until the StockHoldRecordLayout shows "腾讯控股". It then finds that text view and climbs getParent() until the parent is an androidx RecyclerView, which gives the row. It then checks that tv_code is shown and reads "00700.HK". SearchJobTest already has rowOf(View), which runs the same loop. Right now rowOf is package-private, and HoldingsJobTest lives in a different package, so it cannot call it.

I could copy the loop into a local helper. I could also move it into StartSupport, which both tests already import. The smallest step is to make SearchJobTest.rowOf public and call it, and I avoid keeping two copies that could drift apart. The behaviour does not change: rowOf still casts each parent to View and stops at the view whose parent is the first RecyclerView ancestor. I need to add the SearchJobTest import. The existing assertions on tv_code already check that the right row is found, so no new test is needed. Putting this helper in StartSupport may be worth doing later.